BroadcastInfo uses misleading field names. The broadcast title is stored under "channelId" and the live chat ID under "streamUrl". Every place that fills or reads these fields has to know about the mismatch, which invites bugs. Each field should be named for what it actually holds, with no change in behaviour.

At present, every producer of BroadcastInfo puts the snippet's title into setChannelId and the snippet's live chat ID into setStreamUrl. That happens in ScheduledLiveDialog, InsertAndBindStreamTask and BroadcastManager. In BroadcastCreateDialog's result handling, broadcast.setTitle reads getChannelId and broadcast.setChatId reads getStreamUrl. The data flow is correct, but the names lie. Anyone reading the dialog would assume a channel ID is being used as a title, and might "fix" it wrongly.

I could document the fields or add alias getters. Renaming the fields and accessors outright to title and liveChatId is cleaner, and the compiler then flags every stale call site. Each producer and this consumer switch to the new accessors together. Any other callers of the old names probably also need a look, or the build breaks. A test should check that a BroadcastInfo built from a snippet yields that snippet's title and live chat ID on the Broadcast.